The DAO interfaces and their implementations in app.data.dao use unreadable one-letter types such as q0.p.d, q0.m, i, d and k. This makes the suspend signatures hard to read and check against Room's generated code. The same contracts should be written against the readable Kotlin coroutine and Room types.

ContestsListDao declares two methods. findLatestByUrl returns the newest row by id for a url, or null. insert stores a ContestsListEntity. Both take a continuation parameter typed q0.p.d, and insert's result is typed q0.m. Those names say nothing, so anyone reading the interface has to guess that they mean a coroutine continuation and Unit. The implementations have the same problem: __db is an i, the insertion adapter is a d, and the query is a k.

I'll change the signatures to Continuation<? super ContestsListEntity> and Continuation<? super Unit>, with kotlin imports. The method names, parameters and contract stay as they are. The interface can't change alone, because ContestsListDao_Impl has to keep matching it. So the Impl, FeedListDao, ProjectsListDao and their Impls move to the named Room types in the same pass. A test should confirm that findLatestByUrl still returns the row with the largest id for a url, or null when nothing matches. It should also confirm that insert still replaces on conflict and writes an empty string in column 3 when the list is null.